When a user logs in, their account password is written into the "SP_LOGIN" login preferences along with the account, token and staff id. The password should not stay stored there. Only what the app needs to stay logged in should be kept, and the class description should match.

Right now `saveLoginInfo` copies `info.getPassword()` into `SP_LOGIN_PASSWORD` next to the login number, status, token and staff id. So the plain password sits in the "SP_LOGIN" preferences for as long as the user stays logged in. I want to stop keeping it. I could drop the put call entirely. But then a password saved by an earlier login would stay in the preferences indefinitely. Writing an empty string under the same key overwrites any old value the next time login info is saved. It also keeps the key present, so any reader of `SP_LOGIN_PASSWORD` gets a blank string rather than a missing value. I also need to update the class comment so it no longer lists the password among what is kept.

Some other code in the project probably reads `SP_LOGIN_PASSWORD`, for example for re-login or to prefill a field. I still need to check that it copes with an empty value. The chat account in ACache (EM_ACCOUNT/EM_PASSWORD) is a separate store, and I am not changing it here. A test should call `saveLoginInfo` with a non-empty password and check that the stored password is empty. It should also check that the login number, status, token and staff id are still saved as before.